The host that plays user steps cannot drive the knowledge search's feedback form. A type step only works on text fields, so a star rating cannot be entered and the step fails on the rating bar. Screens opened from deep in the app can also be credited to the wrong screen as their opener, so a result a form sends back may not reach the screen that opened it. The rating test should run the real path from home (More, Knowledge Center, search, rate) through the host, including entering stars.

Right now a type step looks up the view by id and casts it straight to TextView before calling setText. A RatingBar is not a TextView, so typing into feedback_form_rating fails on that cast. I'll keep the step's form, type:VIEW_ID=TEXT, and branch on the view: for a RatingBar I parse the value as a float and call setRating, and anything else still gets setText. I'd rather not add a separate rate step, because to the person writing steps, giving a field its value is one action. A RatingBar with no value after the '=' would fail to parse. That is acceptable because a rating step with no stars means nothing. The doc comment should say that type on a RatingBar sets its stars.

The second problem is in the loop that follows started activities. It asks each tracked screen c for getNextStartedActivity and records c as the caller. My guess is that Robolectric keeps one list of started intents for all screens, so whichever screen is asked first gets the intent, and that screen may not be the one that started it. The screen on top of the stack is the one the user just acted on, so I'll take the caller from the top of stack. That way a result from a form opened for a result probably goes back to the right screen.

The feedback form test should then drive the whole flow through Start.play. It should log in, open Knowledge Center, search, tap rate, and submit once with no stars to hit the refusal. Then it sets four stars and a comment and submits again. It should check the screens shown and that the rating reaches the stub server.